The payment tests each build their own stubbed setup with hand-made bookings, so they drift from what the app shows for real server data. They should all run against one shared seeded server, and the ticket preview test should expect that seed's values.

Right now the ticket preview test opens the preview for transaction T00001 and expects the cinema line "Major Cineplex Sukhumvit, Cinema 5", next to seats "A1, A2", "20 Dec 2026 19:30", "480 THB" and the transaction number. The other payment tests are moving off their own runner and stub server onto a common server-backed base, where a seeded showing at cinema c-101 is reached through the real seat-plan deep link. The order the server holds for T00001 probably now names its cinema the way that shared seed does, "Major Platinum ITECC", so the old expectation no longer matches.

I could keep a private seed just so this test still sees Sukhumvit. That would bring back the per-test data split the other tests are dropping. I'll change only the expected cinema name and leave the screen, seats, time, price and transaction number as they are. The test should still check all five text fields after the movie title appears, and that pressing back returns home.